Layout code across the GUI fragments and the modal dim overlay builds LayoutParams with bare -1 and -2. Readers have to remember which number means fill and which means wrap. Sizes should be stated by their named meaning so the layout intent reads clearly and reviewers don't misread it.

In AdminModalDim, when the dim view is attached to the target frame, it gets a FrameLayout.LayoutParams built from two -1 literals. Its margins are then set to the negative of the target's padding so it covers the whole frame. The -1 means match parent, but nothing in the line says so. The same habit shows up in TabFragment, KitsFragment and RouletteFragment, where -1 and -2 are mixed in with real pixel values and with the 0 width used for weighted children. That is where confusion is most likely.

My fix is to statically import MATCH_PARENT from icyllis.modernui's ViewGroup.LayoutParams and use it here. I'm not adding a local constant or a helper, because the framework already defines these names and the other files import them the same way. The values stay the same, so layout behaviour does not change, and the negative-padding margins are left as they are. No new test is needed beyond checking that the overlay still covers the full frame.